The knowledge base options menu opens from its anchor view with the default placement, so its horizontal position on screen is not controlled. It should open aligned to the right side of the screen, which fits an anchor in a toolbar. This file also has to keep compiling now that the design menu library has renamed the SbisMenu constructor parameter that takes the item list.

Right now KnowledgeBaseMenu.showMenu builds an SbisMenu from the given options. It derives the selection type from the same items through SbisMenuUtils. It adds a close listener that calls release(), then calls the plain showMenu extension with the host's childFragmentManager and the anchorView. That extension takes no alignment, so the menu opens wherever the default placement puts it. The design menu library offers a variant that also takes a horizontal alignment, so I'll switch to it and pass HorizontalAlignment.RIGHT, importing that enum from the container locator package. I won't try to position the menu by hand, since the library's alignment handles this.

The library renamed the constructor argument menuItemsCollection to items. Other callers across the module are being updated to renamed APIs at the same time, so this file follows along. The close listener still calls release(), so the menu object is still not reused after it closes. A test should check that the menu opens right-aligned with the right items and selection type, and that closing it calls release.